The network service classes are hard to read because their local names mislead. In the menu service, a plain string request is called `customJsonRequest`, a single `Menu` is parsed with a `listType`, and the success and error listeners are named `rr` and `ee`. Sibling services have the same habits: string requests named as JSON-array or POST requests, and bare integers for HTTP methods. I want names that say what each value is, across these services, with no change in behaviour: same URLs, same caching, same tab chaining, same callbacks.

In the menu service, both cached-request paths build a request with `getRequest` and return it through a local named `customJsonRequest`. That local is a `CustomStringRequestContext`, not a JSON request. Inside `getRequest`, the success listener `rr` parses the body with a `TypeToken<Menu>` stored in `listType`, although the body is one `Menu` object. It stores the menu and stamps the `C_MENU` refresh time. It then asks `TabService.getCachedRequest` for a tab request, reusing the name `customJsonRequest`, and queues it on the Volley queue only when it is non-null. The error listener is `ee`. None of these names says what the value is, and a reader could easily think the menu endpoint returns a list or JSON.

The fix is renaming only. The returned requests become `request`, the listeners `menuListener` and `errorListener`, and the type token `type`. The chained one becomes `tabsRequest`, so it reads apart from the menu request being built. I am not touching the control flow, the URL construction, or the fact that the `url` argument only reaches the constructor while `getUrl` still returns `urlString`. The existing comment already explains that quirk, and changing it would change where requests go. I also shorten the comment above the tab chaining. The clause saying the request is null when tabs need no refresh, and nothing is queued then, only repeats the null check below it.

The other services get the same treatment. In the surveys service, `postRequest` becomes `request` (both of those requests are GETs), `listType` becomes `type`, and I drop the redundant `(Survey)` cast. The notes service renames `mJob` to `note`. The exhibitor service renames `id_lang` to `eventId`, because it holds the event id. Where a bare `0` or `1` is passed as the method, I use `Request.Method.GET` or `Request.Method.POST`; these should be the same values Volley defines, but I want to confirm that. `getPut3Request` becomes `getPutRequest`, which is a public method, so its callers probably need updating; I need to search for every use.

The risk to watch is shadowing inside the anonymous classes. The new local `request` in the outer methods must not collide with anything the listeners capture. `tabsRequest` and `menuListener` must not hide a field of `BaseService`. The final-ness of captured locals such as `eventId` must also still hold.

A test should pin down that nothing observable moves. A menu fetch should still insert the menu, stamp `C_MENU`, and queue a tab request only when `getCachedRequest` returns non-null. The error listener should still forward to `responseListener` when one is set. The survey, note and lead requests should keep their HTTP methods, and the renamed PUT method should behave as before under its new name.